The search screen keeps its paged list of result records in a field called `items2`. That name says nothing about what the list holds, and the trailing `null` "more" row makes it even harder to follow. Maintainers reading the search reply handling have to guess what `items2` means. The list should carry a name that says it holds the search result records. Paging, placeholder handling and what the screen shows should all stay exactly as they are.

Today `SearchResultHandler` works through `owner.items2`. When a reply arrives it stores `trnsToken` as `searchKey`. If the list is not empty, it drops the trailing null placeholder. It then appends one order per row in the response and adds a fresh null at the end, then calls `notifyDataSetChanged`. If `totalRowCount` is non-null and parses to less than `(pageNumber - 1) * pageSize`, the null comes off again; otherwise `pageRequested` is reset to false. A null `totalRowCount` also removes the placeholder. None of this logic is wrong. The only problem is that `items2` is an opaque name for the list of records, so I'm renaming it to `records`. I'm not restructuring the placeholder scheme, for example by moving to an explicit "has more" flag. That would change adapter behaviour and is out of scope.

The field itself lives on the owner activity, so the declaration must be renamed there. So must every other use: the adapter that probably renders the null as the "more" row, any scroll or click listeners, and possibly other handlers. I still need to search the project for all references. The class comment here should mention `records` too. Since behaviour must not change, a test should pin down three cases. A page with a numeric `totalRowCount` at or above the threshold keeps the trailing null and clears `pageRequested`. A smaller count drops the null. A null count drops it as well.